At HSK 5, the sentence menu offers 11 topics, but every HSK 5 sentence is filed under topic 1 (actions). A learner who picks any other topic at this level gets nothing to practise, even when a sentence plainly belongs there, such as the one about a horse or the one about a lost wallet. Each HSK 5 sentence should sit under the topic it is really about, and every one of the 11 topics should have at least one HSK 5 sentence. The seed data should still follow the same sentence format as the other levels.

Today addSentencesHsk5 seeds seven sentences inside one transaction. Each passes the same topic value, 1, to DataHelper.addSentence, right after the translation string. While HSK_V3 is off, the sentence menu shows eleven topics: actions, animals, expressions, food, other, objects, people, places, shopping, sports and work. Only actions has any HSK 5 content. The other ten come up empty at this level. The cause is plain data: every row got the same topic value.

I start by re-filing the seven sentences I have. 熬夜看书 stays in actions. 这匹马跑得非常快 goes to animals and 请按时完成作业 to expressions. 抽屉里有一个充电器 goes to objects, 他毕竟还是个孩子 to people, and 他丢了他的钱包 to shopping. 我们应该爱护环境 fits none of the named groups, so it goes to other. That covers seven topics and still leaves food, places, sports and work with nothing. Re-tagging alone cannot fill eleven topics with seven sentences. Hiding empty topics in the menu is another option, but that takes choice away from learners and leaves HSK 5 thinner than it should be. So I add four new sentences, one for each missing topic: 我想吃一个冰激凌 for food, 他们在河岸上散步 for places, 孩子们在操场上踢足球 for sports, and 经理让我写一份报告 for work. That gives eleven sentences in total. I update the object's doc comment to say 11 sentences. I also add a comment above the function that lists the topic numbers and notes that each topic holds at least one sentence, so the next person doesn't fall back to 1.

Each new row has to follow the existing format. It needs four parts, the index of the hidden part from 1 to 4, and a wrong choice for that slot. The wrong choice has to be wrong in meaning but still look like it could fill the slot. 玻璃 works against 冰激凌 and 本领 against 报告. For the location slots I use other locations: 窗帘上 against 河岸上 and 在抽屉里 against 在操场上. Pinyin marks neutral syllables with 5, as in shang5, men5 and háizi5. The traditional forms follow the same conversions as the earlier rows: 們, 場, 屜裡, 經理, 讓, 寫, 報告. I write 河岸 as hé'àn with the apostrophe, so the syllable split is clear.

Other files have to change too. The new rows use the strings hsk5_general8 through hsk5_general11. Those need entries in the base resources, and probably in every content language the app can rebuild into. Switching the content language reseeds from these strings, so a missing translation would fail or fall back at rebuild time. The rows also reference audio ids hsk500008 through hsk500011. I still need to check whether the matching audio assets exist, or how the player copes with a missing clip.

Several existing things must not be disturbed. The seven existing rows keep their parts, hidden index, wrong choice, pinyin and audio id. Only their topic changes, so recorded progress stays tied to the same content. Everything stays inside the existing beginTransaction, setTransactionSuccessful and endTransaction block, so a failure part-way leaves no half-seeded level.

A test should seed HSK 5 and check that every topic from 1 to 11 returns at least one sentence at level 5, and that the level holds exactly eleven. A spot check would also help: the horse sentence should come back under animals and the wallet sentence under shopping, which catches an off-by-one in the numbering. The existing content-language rebuild test should keep passing, since it reseeds this data in German, Spanish and English.